The comments beside the invokeExact calls in the generated GL function-pointer wrappers speak of "the casts" (plural). In most of these calls the only explicit cast is to Addressable; the plain int and double arguments are passed uncast. That misleads readers about which casts matter, so the comments should name the real cast.

In PFNGLSTENCILFUNCSEPARATEATIPROC the lambda calls constants$580.PFNGLSTENCILFUNCSEPARATEATIPROC$MH.invokeExact with (Addressable) symbol followed by _frontfunc, _backfunc, _ref and _mask. Those are int lambda parameters passed straight through without casts. The comment above still says "the casts keep the call shape identical", which suggests there are several casts to preserve. The only cast that matters is widening the MemorySegment to Addressable, which invokeExact needs because it matches the static call type exactly. I'll reword the comment to say "the Addressable cast" and keep the reason about invokeExact.

The same wording problem shows up in many sibling wrappers. Some even name int or double casts that don't exist, so I'm fixing the comments together and keeping each one's phrasing and line wrapping close to what it has now. One sibling is different: PFNGLVERTEXATTRIBL3I64VNVPROC really does cast twice to Addressable, so its comment stays plural. Only comments change, so no call or behaviour differs and no test is needed.